The splash screen no longer builds. Its animation listener and resume hook still use names that the shared image view, the quiz state listener and the base fragment no longer offer, so the overrides match nothing. The splash screen needs to compile against the current listener and fragment API and keep its behaviour: the looping animation, and the purchasing flag cleared when the user returns from the store.

In the animation setup, SplashFragment2 attaches an anonymous DefaultQuizStateListener through setQuizStateListener and overrides onAnswerRight, onStateChanged (taking a GameImageView.State) and onGameEnd. GameImageView now exposes setStateListener. QuizStateListener declares onAnswerCorrect, onImageTouched (taking GameImageView.EventType), onPause and onResume, and DefaultQuizStateListener implements all of its methods. So those three @Overrides in the anonymous class point at methods that no longer exist. The fragment's onResumeSplash override has the same problem: the base fragment probably declares doOnResume now, but I still need to check ParentActivityFragment to confirm that.

I want the smallest fix: rename the calls and overrides so they match the current API, and leave the bodies alone. The empty onAnswerCorrect, onImageTouched and onResume overrides behave the same as the defaults. I could delete them, but keeping them preserves the listener's current shape with the least churn. I also need to use EventType rather than the old State type in onImageTouched. GameImageView reports the end of each pass through the frame order as an ANIMATION event, and the splash screen deliberately ignores that event. The comment beside setPurchasing(true) names the method that clears the flag, so it has to follow the rename to doOnResume.

A test should cover three things. The project compiles. The splash animation still plays its opening frames and then repeats the loop order. Opening the store and coming back runs doOnResume, which clears the purchasing flag on the parent.